Struts' multipart wrapper around COS uploads answers nothing useful per file field. getContentType, getFile and getFileNames always return null, and getFilesystemName ignores the field name and returns one shared list. Actions therefore cannot see the files bound to a given field. Each of these methods should return the files of the named field, one entry per uploaded file in upload order. A field that holds no files should yield null.

Right now getContentType, getFile and getFileNames on StrutsCosPlugins are stubs that return null. getFilesystemName(arg0) ignores its argument and returns up.getFilesystemName(), which is not tied to any field. A form with several file inputs, or one input with several files, cannot be mapped back to its field through the COSMultiPartRequest methods Struts calls. The per-field data already exists through up.getUploadFiles(name), which gives an UploadFile array. So each method should look that array up, return null when it is null, and otherwise map every UploadFile to getFileContentType, getFileObject, getFileName or getSaveFileName, keeping the array order. I'll repeat the short loop in each method instead of adding a helper, since each one is only a few lines.

The test should upload three files under one field, one under another, and a plain text field. It should check that the client names come back in order, that all four arrays are the same length and line up index by index, that each returned File holds the expected content and has the same name as the matching save name, and that the content type is application/octet-stream. All four methods should return null for the text field.